The result screen's cleanup code uses misleading names. The list it shares with the cache list adapter is named as if it held user-checked items, but it appears to hold system cache entries. The cleanup method's parameters are called items, isFreezing and fileName, which do not describe what is passed on to the activity. Anyone reading the fragment is led astray. The names should say what the values hold, and behaviour must not change at all.

The fragment keeps a public list, checkedItems. It comes in through the constructor, goes to CacheListAdapter, and is cleared in n() when it is not null. From how it is wired, it probably holds system cache entries rather than the items the user ticked, so I am renaming it to systemCacheItems in the field, the constructor parameter and both uses. cleanItems forwards three values straight to activity.setJunkData. Judging by what the adapter probably sends, they look like a list of paths, a flag for whether system cache is selected, and a formatted total size string. I am renaming them paths, systemCacheSelected and totalSizeText. I still need to check setJunkData and the adapter's call site to confirm those meanings before I settle on the names.

This is only a rename: no types, order, null check or call changes. Because the field is public, any outside code that reads checkedItems on this fragment will stop compiling, so I need to search the project for such reads and update them. A rename is better than adding comments, because comments would leave the misleading names in every caller's view. A test should confirm that behaviour stays the same. The list passed to the constructor should still reach the adapter and still be cleared by n(). cleanItems should still forward its three arguments to setJunkData unchanged and in the same order.